The default colours in the stick views and related classes are written as bare negative integers such as -16777216 and -65536. A reader cannot tell which colour each one means without converting it by hand. The defaults should read as named colours, and what gets drawn should stay the same.

In SmoothnessStickView the ring, crosshair and dot defaults are -16777216 and the line default is -65536. As ARGB ints these are opaque black and opaque red, which are exactly the values of Color.BLACK and Color.RED. Using the framework constants needs only an import of android.graphics.Color. Behaviour doesn't change, because the values are identical, and the layout editor and real rendering both get the same defaults. Writing hex literals like 0xFF000000 would also work, but it is still less readable than a name. It also wouldn't match the rest of the project, which I'm converting the same way.

The same pattern appears elsewhere, so I'm fixing it together. DeadZonesStickView, AxisView, both StickView classes and AllButtonsEntity have -16776961, -3355444, -65536 and -16711936, which map to BLUE, LTGRAY, RED and GREEN. The bare Paint(1) calls in those classes become Paint.ANTI_ALIAS_FLAG, and comments that only explained the magic numbers can go. A test, if any, would just assert that each default equals its previous integer value.